In Surface's visibility checks, the flags that record whether a projected vertex fell behind the eye are named error1/error2/error3, with a matching errors array. Those points are not errors. They are vertices behind the viewpoint, and the code handles them on purpose by re-projecting along a neighbouring edge, as the Japanese comment says. The misleading names make the re-projection logic harder to follow and review. The flags should be renamed to say what they mean, with no change in behaviour. This is part of a broader naming cleanup across the 3D and graph classes.

Both visibility routines in Surface first project vertices with eye.project and treat a result whose x equals Double.MAX_VALUE as a sentinel for a point behind the viewpoint. The first routine works on three points. If all three are flagged, it falls back to isVisible2(parent). Otherwise each flagged point is re-projected with eye.project2 against a neighbour, and which neighbour is used depends on whether the adjacent point is also flagged. The second routine projects every vertex into pt2DList, records the same flag per vertex in a boolean array, and sets face when any vertex is in front. It then finds the first vertex that is not flagged and applies the same neighbour re-projection to its before/now/after triple.

The only problem is naming. "error" suggests a failure path, but the sentinel just means the point lies behind the eye, and the comment above the re-projection blocks says exactly that. A reader seeing "if (error1) { if (error2) ..." could think a double failure is being patched over. In fact it selects which edge to use for re-projection. Renaming to behind1/behind2/behind3, and the errors array to behind, makes the branch conditions read as geometry.

I considered a helper method such as an isBehind(Point2D) predicate that hides the Double.MAX_VALUE comparison. That would touch more lines and blur the scope of a pure rename, so I keep the inline comparisons and change only the local names. All of these are locals, so no caller or serialized field is affected. The array name behind does not collide with anything in that method's scope as far as I can tell, but I still need to check the part of the method I'm not editing for any use of the old name. Every reference to errors and errorN has to change together, or the code won't compile. That makes the compiler a reliable check that nothing is missed.

Behaviour must stay identical. The all-behind early return, the neighbour choices (pt1/pt3 versus pt1/pt2 and so on, and before/after versus before/now), and the loop that breaks at the first vertex not behind all stay as they are. I am not touching the asymmetric fallback choices, only the names. The same cleanup is running through the sibling classes: Point3D's constructor parameter, Vector3D's rotation temporaries, Torus's centre coordinates, and Graph2D's step, bounds and integral locals. Surface should follow the same convention.

A test should pin down unchanged visibility results: a triangle fully in front of the eye, one with a single vertex behind, one with two behind, and one fully behind (which should defer to isVisible2). The polygon variant should be checked with a mix of behind and in-front vertices. Results before and after the rename should match exactly.